When the banner list from the server arrives only after the home screen (or an event screen) has already shown its tours, the banner row stays empty until the user leaves and comes back. A late-arriving list, or the closing of a full-page banner, should fill in the banner on the page currently shown, without any navigation needed.

Right now MainActivity turns on banners only from its pager's page-change callback, through HomePagerAdapter.turnOnBanner(position). If the banner list is still missing at that point, nothing ever triggers the banner again. The banners library's MemoryBannerStore offers a BannersUpdateListener that is told when its list arrives or a full-page banner closes. It seems to hold just one listener, so whichever screen registered last is the one informed. That is why I register in onResume rather than onCreate: the screen coming back to the front takes the listener over. BannersController.store may be null, so the call is null-safe. Both callbacks simply call turnOnBanner for binding.pager.currentItem on homePagerAdapter.

EventActivity needs the same treatment. Its pager adapter exists only when there is an event, so there I use a safe cast on binding.pager.adapter. The test should hold the banner response back, open MainActivity and wait for the tours. It then checks that no banner is shown, releases the banners and advances the main looper by the store's 15-minute refetch. Finally it expects "b1" to appear in the home row.